The error handlers behind the payment dialogs name their parameters `obj` and `th`, which say nothing about what they hold. That makes these callbacks harder to read and review. I want the parameters in `BalanceErrorHandler`, and in the sibling handlers that follow the same pattern, renamed to something descriptive. The rename must not change any behaviour.

`BalanceErrorHandler` has two `invoke` overloads. The `Object` overload casts its argument to `Throwable` and delegates, then returns `Unit.INSTANCE`. The `Throwable` overload does the work:
- It hides progress and the info view.
- If `AppUtils.isHttpErrorWithBody` holds, it casts to `HttpException` and tries to parse a `TransferBalance`.
- When the parse gives null, it shows the exception's localized message, or `unknown_error` if the message is null.
- For non-HTTP errors, the text comes from `ErrorMessages`.

Both overloads name the parameter generically (`obj`, `th`). I'll call both `error`, so the delegating overload and the real one read the same. The same shape exists in `TransferErrorHandler` and `OtpErrorHandler`, so they get the same rename. Handlers that cast inside a single `invoke(Object)`, like `OplatiErrorHandler`, `OplatiPayErrorHandler` and `RefundErrorHandler`, need two names. There the parameter becomes `error` and the cast local becomes `throwable`, so the two don't shadow or clash. Other handlers probably follow one of these two shapes and should get the matching treatment.

This is a pure rename. The null check on `getMessage()`, the `HttpException` cast that depends on the `isHttpErrorWithBody` check, the early `return` after showing the fallback text, and the visibility calls must all stay exactly as they are. I'll make sure every old reference is replaced, including the one passed to `ErrorMessages.getErrorMessage`. A leftover `th` would fail to compile, which is a useful guard. No new test is strictly needed. Any existing tests for these handlers should still pass unchanged, with HTTP-with-body, unparseable-body and non-HTTP errors giving the same text as before.